When a live-video category request fails, the list screen re-requests that same category instead of moving on. If the request keeps failing, the loading never gets past that category, so the later categories never load. A failed request should be skipped like a server-reported failure, with loading continuing through the remaining categories.

Message 152 walks the categories in order. When the server reports a category as failed, it skips it and loads the next one, so arg1 0 leads to hotPage with "1". Message 153, for a failed request, instead reloads the category named in arg1: 0 reloads allPage, 1 reloads hotPage, and so on. A category whose request keeps failing is retried again and again, and the chain never reaches the later pages. I will make 153 behave like 152's failure branch by shifting each case forward one step. arg1 0 loads hotPage "1", 1 loads bePage "2", and so on up to 4, which loads punPage "5". Case 5 is the last category and does nothing, so the chain ends there.

Case 1 also calls initView(). This probably mirrors what 152 does once the hot category is handled, so the view still gets built when the hot request itself fails. I still need to check that against 152's success branch. I am choosing not to retry with a limit, because skipping is what 152 already does and keeps both paths the same. A test should fail each category's request in turn and check that the next category is requested. It should also check that arg1 5 triggers no further load and that initView runs after a failure at 1.